When a family member answers two shared-card offers in quick succession, accepting one and refusing another before the server replies to the first, the loading overlay stays stuck on screen. Only the last answer's overlay gets dismissed. Each answer's spinner should go away when its own reply arrives, so that the screen ends up clear after both replies come back.

Today both the "Sim" and "Não" click handlers in the shared-card dialogs assign a new NordaRex_LoadingAnimation to the fragment field `load`, attach it to the activity's decor view and start it. The reply callbacks then stop whatever `load` currently refers to. If a second dialog is answered before the first reply arrives, the field is overwritten. Both replies stop the second overlay, and the first one is orphaned on the decor view. The existing comment even says a second open dialog replaces the reference.

The simplest fix is to make the overlay a final local in each onClick, so the callbacks capture their own instance. I'd rather not keep a list or a counter in the field, because a local needs no bookkeeping. I still need to check whether the `load` field is used elsewhere in the fragment, and whether the callbacks only refer to `load` by name, so they now bind to the local. A test should answer both dialogs before any reply. It should expect both toasts, "Cartão recusado." and "Cartão aceito!", and assert that no overlay_loading_logo view remains on the decor view.